Volume details do not match what the store API now sends. Titles come out blank, the regular and offer prices are wrong or zero, offers are never marked, and covers fail to load. The API gives the title as "name", the current price as "price" (0 means free) and the regular price as "list_price", with a lower price meaning an offer. It gives the cover as a plain address. The volume screen and anything else that reads a volume, such as cart items, should show the right title and cover. When there is an offer, they should show the regular price struck through beside the offer price.

Right now `Issue.fromJson` reads "title", "sale_price" and "list_price", plus an "offer" boolean. `hasOffer()` just returns that flag. `imageUrl(size)` swaps a "{size}" placeholder in the cover address. None of these match the current answers. "title" is absent, so the title is empty. There are no "sale_price" or "offer" fields, so salePrice defaults to 0 and no offer ever shows. A cover address with no placeholder comes back unsized. Cart parsing goes through the same method, so cart items are affected too.

VolumeActivity shows "INR salePrice" struck through beside "INR listPrice". I'll keep the field names so that screen needs no change, and map the meanings onto them. `listPrice` becomes the current "price" and `salePrice` becomes "list_price", falling back to `listPrice` when absent. The wording is counterintuitive, so the class comment has to spell it out. I'll derive the offer rather than read it: `hasOffer()` is true when `listPrice < salePrice`. That lets me drop the `offer` field.

When "list_price" is missing the two prices are equal, so there is no offer. When "price" is missing `listPrice` is 0. The `price` string field stays as it is for callers that still read it. For covers I'll append "?w=" plus the size to the address. That assumes the address carries no query of its own, which I should confirm against real answers. "false" or a missing address still yields null. Title reads become "name".

A test should parse a volume with name, price 10 and list_price 20. It should expect that title, listPrice 10, salePrice 20 and hasOffer true. Another volume without list_price should have equal prices and no offer. An absent image_url should give a null cover, and a present one should give the address with "?w=" and the size appended.